The boolean fields on MeshNode that choose a shader program in DrawOperation are named locked, ready, cached and hidden. None of these names says what the field does. Locked actually selects per-vertex colors. Ready selects the lerp program, cached marks a PorterDuff color filter, and hidden means the node supplies its own texture coordinates. DrawState's useMask has the same problem, since it drives the lerp path and has nothing to do with masking. These fields need names that match their real effect, with no change in rendering behavior.

In DrawOperation the first rule that matches picks the program. If locked is set, the vertex-alpha texture program is used with per-vertex colors. Otherwise, when a color is set, a mask texture gives the second-texture mix program, ready gives the lerp program with meshNode.alpha, and cached gives the texture-alpha program. Later, hidden decides whether the node's own texture coordinates are written into the mesh's TexCoordBuffer. The names mislead readers. The comments already have to explain them, as in "useMask sets node.ready" and "Cached nodes use the texture-alpha program". A reader can easily assume hidden means "skip drawing".

I'm doing a straight rename in every place the fields are used. The new names are vertexColors, lerpColor, colorFilter and customTexCoords, and useMask becomes useLerp. Another option is to fold the flags into a single enum for program choice. I'm not doing that, because customTexCoords is independent of the program choice and the first-match order would have to be reworked. A rename keeps the logic exactly as it is. MeshNode's field declarations and reset() must move together, and reset() must keep clearing all four flags. TextureDrawer sets the flags in drawTinted and drawInternal. TextureRenderer, PatchDrawOp and NinePatchDrawer read or set the color-filter flag. DrawState needs the matching rename. The doc comments need updating so they stop explaining the old names. It's probably worth searching the project for any other reader of these fields.

Behavior should be unchanged, so a test should pin down which program is picked for each flag combination. The test should also check the priority order, with vertexColors first, then the mask texture, then lerpColor, then colorFilter. It should confirm that customTexCoords still uploads the node's texture coordinates, and that reset() clears every flag after a node is recycled.